After a successful data migration the app pops a toast with the result message, on top of refreshing the side menu and broadcasting the login change. The toast is unwanted noise and should go. Separately, whenever the side drawer opens, its drawer-item display state should reset so stale item state doesn't carry over.

In the drawer listener, onDrawerOpened only logs and pauses the statistics timer through StatisticsDataUtils.pauseTimer(). The isDrawerItemShow field is left with whatever value it held before, so a stale true can carry into the new opening. I plan to set it to false in onDrawerOpened right after the log call, before pausing the timer. I have not confirmed where the flag is read or where it is set back to true. That still needs a look, to make sure the reset happens before anything checks the flag during an opening, and that nothing expects the old value to survive a reopen.

In the migration-success path the code sets the title phone, calls refreshMenu() and then calls UIThreadUtil.showToast(this, message). I will drop only the toast. The menu refresh and the UserStatusChangeNotifyReceiver.sendPhoneLoginNotify broadcast stay as they are. The message parameter may then be unused in that method, which is harmless. A test should check two things: the migration success path shows no toast and still refreshes the menu and sends the broadcast, and opening the drawer leaves isDrawerItemShow false.